Tapping a VOD row in RecyclerViewAdapter can crash the app. This happens when the tap lands on a row that is being removed from the list. Such a tap should simply be ignored, with no crash and no wrong item reported to the listener.

The ViewHolder's click listener reads getAdapterPosition() when the tap happens. It then passes vodContentList.get(...) of that value to mTvShowListener.onTvShowClick. Reading the position at click time is right, because a recycled holder reports the item it currently shows. However, after the row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling get(-1) on the list throws, so a tap during a removal animation crashes.

I'll keep the click-time lookup and skip the callback when the position equals NO_POSITION. EntertainmentAdapter's onClick does the same, so the adapters stay consistent. Binding a fixed position at bind time is the alternative, but it would bring back the stale-item problem. A test should remove a row and then click its detached holder, expecting no callback and no exception. It should also check that a normal click still delivers the item at the current position.